Many of the JSON component model classes that the component type table registers have numbered placeholder names, such as TextComponent2 through TextComponent6, ImageComponent2 through ImageComponent4, and ButtonComponent2 and 3. These names say nothing about which "type" label each class reads. The table's doc comment even warns readers to trust the table over the names. We want each of these classes named after the component it actually models, so the code explains itself and nobody confuses one with another. The JSON labels and parsing behaviour must stay exactly as they are.

The ComponentTypes object builds one registration chain. It ties each "type" label, written as name, version and variant joined by colons, to a BaseComponent subclass. Several of those subclasses carry numbered names that do not match their labels. For example, TextComponent6 reads "group:1.0:component", HeaderComponent3 reads "banner:2.0:subscription", PlaceholderComponent2 reads "search_bar:1.0:component", and TitleComponent2 reads "modal:1.0:component". The header comment and the inline comment both lean on this table because the names cannot be trusted. That is the need: the numbered classes look like near-duplicates of unrelated base names, so finding the model for a given label means searching the table first.

I am renaming only the numbered classes and leaving the labels untouched. The labels are the wire contract with the server, so changing them is not an option. Gson matches on the label value, not the class name, so renaming a class does not change deserialization. The new names follow the Api prefix already used by ApiComponent and ApiHeroBannerComponent, and they come from the label or from the domain component the class maps to. That gives ApiModalRadioComponent, ApiStatusPillComponent, ApiCardProductV20Component, ApiBannerSubscriptionV11Component, ApiBannerImageV10Component and so on. The prefix matters because many of these files import a ui.component class with the matching bare name, such as ModalRadioComponent, StatusPillComponent, ActionHeaderComponent, ToggleHeaderComponent and CardProductV20Component. A bare name would clash with those imports. I considered typealiases for the old names, but they would keep the misleading names alive, so I am doing a straight rename.

I am leaving the other mismatched but non-numbered classes alone for now. These include TitleComponent for "list:1.0:component", TwoSidedComponent for "banner:1.2:subscription" and TextBlockComponent for "banner:1.0:subscription". The doc comment's general warning that names often differ from labels therefore still holds. I only update its examples: the "group:1.0:component" example now names ApiGroupComponent, and the inline example for "banner:2.0:subscription" now names ApiBannerSubscriptionV20Component. Visibility stays as it is. TitleComponent2 and TextComponent5 are internal, and their replacements ApiBottomSheetComponent and ApiSwimlaneComponent remain internal.

References outside the table need attention too. ImageComponent4 owns a nested Images class that VideoComponent uses for its videos and placeholder attributes, and that ImageComponent2 uses for its images attribute. Those references, and the KDoc in VideoComponent, have to follow the rename to ApiBannerImageV20Component.Images. The class KDoc on TextComponent2 repeats the class name, so it needs updating as well. Beyond these, I still need to look for anything that depends on class names at runtime, such as keep rules, logging or reflection. I also need to check for tests that name these classes directly.

One invariant deserves care. The inline comment states that every label and every class appears only once in the chain. The renames have to stay one-to-one, with no two old classes collapsing into one new name and no new name colliding with an existing class in the package. I am checking each new name against the existing imports, for instance that ApiGroupComponent does not shadow GroupComponent and that ApiComponent stays distinct from ApiCardProductV20Component.

A test should pin the behaviour that must not move. For each renamed label, deserializing a minimal JSON object with that "type" should produce an instance of the expected class. The label-to-class pairs should also stay unique across the whole factory. A video or jalnetec banner payload with image variants should still fill the shared Images structure after the move.